The home-screen touch test has two near-identical helpers for picking a widget out of the launcher's home state. One searches the label holders and the other searches the extra views, and each takes the whole Launcher and reaches into its home state itself. The duplication adds noise and makes it awkward to search any other collection. I want a single lookup that works on whatever collection the test passes in, with the tests still checking the same widgets and gestures. One test name also reads poorly and should say what it actually checks.

The test class has two static helpers today. `find(Launcher, Class<T>)` walks `launcher.homeState.labelHolders` as `LabelHolder` and returns the first instance of the requested type. `extra(Launcher, Class<T>)` does the same over `launcher.homeState.extraViews` as `View`. The bodies are the same apart from the collection and the element type. That is the only reason the file imports `LabelHolder`. The `ArrayList` import looks unused by the code shown, though I'll confirm nothing else in the file needs it before dropping it.

I'll replace both with one `find(Iterable<?> views, Class<T> type)` that loops over plain `Object`s and uses `type.isInstance` and `type.cast` as before. Callers then pass `home.labelHolders` or `home.extraViews` directly. This works as long as both fields are `Iterable`; the enhanced for loop over `labelHolders` does not show that on its own, since it also runs over arrays. I'll also check that `extraViews` is a list or other `Iterable` rather than an array. I considered keeping the `Launcher` parameter and adding a selector, but passing the collection is simpler. It also makes clear at each call site which group a widget belongs to. A generic bound like `Iterable<? extends View>` would not accept the label holders, since they are typed as `LabelHolder` rather than `View`, so `Iterable<?>` is the choice that fits both. Behaviour on a miss stays the same: the helper returns null, and the tap or assertion fails on it.

The call sites change in two places. One is the tap test for `MenuTile` and `SettingsIconView`. The other is the `views` array in `eachWidgetKeepsItsGestureCodes`, where `TemperatureView` and `ForecastView` now use `find` on `home.extraViews`. The array order must stay the same, because the expected codes ("21345L" and so on) are matched by index. Separately, I'm renaming `dateAndBatteryOpenTheirOwnPicks` to `dateOpensFirstCalendarAndDateAndBatteryKeepTheirPicks`. The new name describes what the body covers: two calendar apps are installed, and the date widget should open the first one. Elsewhere, the comment in `SettingsIconView` wrongly says code 5 is a fling up, when it means a double tap. That matches the "swipe up, down, left, right, double tap" description in this test.

No assertions change, so the tests should pin down exactly what they did before: the tap targets still launch the clock, the settings action, and page 1, and every widget still produces its gesture code string. If any lookup now returns null because the wrong collection was passed, the resulting failure makes the mistake obvious.